The contact row binding still calls its list adapter helpers and the included avatar's binding pass by names that are unclear and no longer match the helpers and base binding class it relies on. Those have moved to conventional data-binding names, so the contact row must call them by those names, build again, and behave exactly as before.

Today, when the contact's dirty bits are set, executeBindings passes contactStatusIconRes to ListBindingAdapter.setIconRes for statusIcon. Under mask 0x50 it sets the layout's long-click listener directly and also passes ItemLongClickListener to bindLongClick. Its last step calls avatar.executeBindingsInternal, so the included avatar binds with the details set earlier in the same pass. The helpers and the base binding are being renamed to clearer, conventional names such as mapBindings, invalidateAll, mContainingBinding and onFieldChange, so this file has to follow. I am renaming only the calls here. Keeping old aliases would leave two names for each operation.

The dirty masks and the order of the calls stay as they are. The avatar step must still come last, after setDetails. I still need to confirm that executePendingBindings on the included avatar runs the avatar's own pass and does not hand off to its containing binding, because included avatars are linked back to their parent. A test should bind a contact and then check three things: statusIcon shows the resource, the long-click listener fires, and the avatar shows the new details in that same pass.